When a user picks or takes a new profile picture and crops it on the Edit Profile screen, the cropped version shows up on screen, but the server receives the uncropped original. Other people and later sessions then see a different picture from the one the user chose. The upload should send exactly the cropped image the user sees, for both the normal crop result and the fallback path that loads the returned image.

When the crop activity returns, the code takes the bitmap from the "data" extra, shows it in ivProfilePicPrf, and then calls uploadImgOnServer(picUserPathUrl). As the existing comment admits, picUserPathUrl still points at the file that was picked or captured before the crop started. So the cropped newBitmap only reaches the screen and, after a successful upload, the local cache, while the server gets the full original. The fallback branch has the same flaw. If reading the extra throws, it loads the image from data.getData() through getLargeBitmapFromUri and still uploads picUserPathUrl.

uploadImgOnServer takes a path, and I don't want to rework how it reads and sends the file. So I'll write the cropped bitmap to disk and pass that path in both branches. I'll add a small helper that compresses it as a JPEG into getCacheDir() with a timestamped name, so each crop gets its own file. Reusing one fixed name could let a stale file or cached read get uploaded. Overwriting picUserPathUrl's original is not an option, since that file may belong to the gallery. The helper throws IOException, which both surrounding try blocks already catch. A failure in the first branch falls through to the fallback, and a failure there is swallowed. These timestamped files pile up in the cache, so cleanup probably deserves a later look. A test should check that the uploaded file's dimensions match the cropped bitmap and not the original.